Tidy up the home job test so it reads cleanly. Today the `next` helper that follows a started activity is loosely typed: it takes any class and returns an unchecked cast built through a raw class, so the compiler cannot catch misuse. One test also repeats the helper's logic inline instead of calling it. A fully qualified bean name is written out where an import would do, and an unused bean import lingers. The login step gives no hint that it is what produces the login event. Tests should behave exactly as now, only clearer and type-checked.

The `next` helper in HomeJobTest takes an `android.app.Activity` and a `Class<T>` with `T` unbounded. It reads the next started intent from the shadow and asserts that the component class name matches. It then builds the activity by casting `type` to a raw `Class`, passing it to `Robolectric.buildActivity`, and casting the result back to `T`. That compiles only because of the raw type and the unchecked cast. Nothing stops a caller from passing a class that is not an activity. If that happens, the mistake shows up only at runtime.

Bounding `T` with `extends Activity` lets `buildActivity(type, intent).setup().get()` return `T` directly, so both casts go away. That needs an `android.app.Activity` import, and the parameter can use the short name too. I'm keeping the generic helper rather than giving each activity type its own method, because callers already pass the class they expect, and the bound is all the compiler needs.

The comment-to-order test repeats the same three steps by hand for `OrderConfirmActivity`: get the next started intent, check the class name, and build through Robolectric. It can just call `next(comments, OrderConfirmActivity.class)`. The checks stay the same, namely the component assertion and the build with setup. After that the test goes on to assert the item name and the massagist text as before. I should check that `Intent` is still used elsewhere in the file before touching imports. It still is, inside `next` itself.

The `OrderBean` import looks unused now. I'll check that no test still refers to it, then drop it. Then I'll import `UserInfoBean` so the cleanup in the comment setup can read `DataSupport.deleteAll(UserInfoBean.class)`. In the login-refresh test, the `login` call is followed by a manual post of a `LoginEvent`. A short comment there saying that LoginActivity emits this event on success explains why the test posts it. These are all behaviour-preserving changes, so no new test is needed. The existing suite should simply still pass. That is enough to pin the refactor down, because the class-name assertion inside `next` still guards every navigation it is used for.